The date helpers in MyDate use misleading local and parameter names. In getDayTimeArray the variable that holds the zero-padded hour is called m, which reads like "minute" next to a real minute variable. The formatDate family takes its input string as getTime, which looks like a call to Date.getTime() and is easy to confuse with the real date.getTime() call in formatGanggang. There, the elapsed difference is called le. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now getDayTimeArray splits its input into day, hour and minute, pads each to two digits, and returns them in a three-element array. The day string goes in d. The minute string goes straight into arr[2]. The hour string goes in a local called m. That last one is the trap: a reader sees m and minute side by side and naturally reads m as minutes, although it is stored in arr[1], the hour slot. I rename it to h. That is purely local, and the values in the array stay exactly as they are. I am not touching the arithmetic, which divides by 60 twice before reaching hours, even though that looks odd for a parameter named minute. That is a separate question, and this work is meant to leave behaviour alone.

The five formatters, formatDate, formatDate_HHMMSS, formatDate_HHMM, formatDate_NYR and formatDate_NYRPoint, all share one shape. Each drops the first six and the last two characters of its input and parses the middle as a Long. If NumberFormatException is thrown, it returns the input unchanged. Otherwise it reassigns the parameter to the formatted result from Utils and returns it. The parameter is named getTime, which looks like a method name and gives no hint that it holds a raw date string. I rename it to dateString in every method and in every Javadoc @param tag, so the docs keep matching the signatures.

formatGanggang is where the old name does the most harm. It calls date.getTime() on a real Date, then subtracts the parsed value and keeps the result in le, and elsewhere it uses getTime as a string variable. I rename the parameter to dateString and le to elapsed, so the comparisons against 31 days, one day, one hour and one minute read as tests on elapsed milliseconds. The 24L literal stays where it is, since the existing comment explains that it keeps the 31-day product from overflowing int.

I could have gone further, for example by pulling the shared substring-and-parse logic into one helper, or by returning early rather than reassigning the parameter. But the task is readability through naming, and restructuring would widen the review and risk changing edge cases. I keep the reassignment pattern and only change the names.

These are parameters and locals, not public signatures, so Java callers are not affected. Renaming parameters does not change a method signature, and the methods stay static with the same names. The Javadoc tags do need updating together with the code, or they will point at parameters that no longer exist. I still need to check whether any reflection or generated documentation depends on parameter names, though that seems unlikely.

The edge cases are meant to stay the same. A string shorter than eight characters still throws from substring. A null input still throws at length(). A non-numeric middle still comes back unchanged. In formatGanggang, a gap of one minute or less, including a future timestamp, still returns the "刚刚" string. The one-month branch still covers more than 31 days up to 62 days. Any tests should pin exactly these outputs, plus a known input to getDayTimeArray that checks each padded slot. The same tests must pass before and after the rename.